The deleted-products sync task is still written against the old dedicated deleted-product store and its product model, which no longer match the rest of the app's data layer. It needs to work through the shared nutrition data-access object and the common food entry model, and use the current checkpoint accessors, so it keeps compiling and keeps syncing. Behaviour must not change: pending rows upload, acknowledged rows are marked or removed locally, server pages are stored with the checkpoint advanced, and stale uploads are re-verified. Deleted items must keep propagating between devices reliably.

Right now the task takes `database.deletedProducts` as a `DeletedProductStore` and passes `Product` objects around. It reads rows straight off the helper's writable database, with `DeletedProductTable.columns` as the projection and `DeletedProductStore.readRow` as the parser. The checkpoint calls are `markFullSyncDone`, `setLastEdited` and `getLastEdited`. Everything else the task does sits on top of that store and model: storing server snapshots, the create pass, the first-sync and incremental read paths, the check pass, and the upload.

What I need is to move the whole class onto `NutritionDao`, reached through `database.getDeletedProducts()`, and onto `FoodEntry`, without changing the sync logic. The renames are mostly direct. `label` becomes `getSearchName`/`setSearchName`, `productId` becomes `id`, and `databaseName` goes through its getter and setter. `documentId` becomes `document`. `hasNoDocumentId()` becomes `!hasDocument()`. Inserting a row from the server becomes `saveDeletedProduct`. The document-id and action updates become `updateDeletedProductDocument` and `updateDeletedProductAction`. The raw cursor query stays as it is; only the helper accessor (now `getHelper()`), the column array (now `StringUtils.deletedProductColumns`) and the row reader (`NutritionDao.readDeletedProduct`) change. On the checkpoint, `setTimestamp`/`getTimestamp` and `setBooleanTrue` replace the old names one for one.

Two predicates have no direct counterpart on `FoodEntry`. `isPendingUpload()` becomes `getAction() != 2`. That matches what the loop itself does, since the non-upload branch writes `Action = 2` back to the row. I should still confirm that the old method meant exactly "not 2". In the check pass, `needsServerCheck()` becomes `hasDocument()`. That fits the body, which fetches the document by `product.document` and would fail on an empty id, but I need to check that the old predicate had no further condition. I could add equivalent helpers on `FoodEntry` instead. But nothing else in this class needs them, and the existing accessors already say the same thing, so inline expressions keep the change contained to this one file.

One thing I am unsure about: in `check()` the store comes from `database.cloudRepo` rather than `getDeletedProducts()`. I need to confirm that `cloudRepo` really is the DAO backed by the `DeletedProduct` table. If it isn't, `getByAction(4, 5)` and `getByAction(5, 5)` would query the wrong rows, and the action update would land in the wrong table. The `document.get("")` keys and matching `map.put("", ...)` keys are unclear as written. I am leaving them exactly as they are, since this is a type migration and not a schema change.

Edge cases to keep in mind. If the label is missing or not a String, it still falls back to an empty string. If the product id is not a Long, it still becomes 0. The null database name still becomes an empty string. In `uploadDeletedProduct`, the label is only written when `getSearchName()` is non-empty, so the entry model must never return null there. The create loop's branch order matters: the upload check comes first, then either deleting document-less rows or marking them with action 2.

Tests should pin down the behaviour across the migration. A snapshot stored through `storeDeletedProducts` should yield rows with the right search name, id, database name and document. In the create pass, rows with action other than 2 should be uploaded, while action-2 rows without a document should be deleted and those with one left at action 2. An empty first-sync snapshot should still set the boolean flag. A non-empty page should set the timestamp from the document's `edited` field. Finally, `check()` should reset the action to 0 when the server document exists, and re-upload it otherwise.